The Logger class is hard to read and maintain. findCallerLocation walks the stack trace with a hand-rolled index loop, formatMessage uses vague variable names, and the plain debug helper carries an unexplained "d2" suffix that every caller has to repeat. The wanted outcome is a readable Logger whose debug entry point is simply Logger.d, with logging output left exactly as it is today.

findCallerLocation copies the stack length into i, keeps a counter j, and uses a while(true) loop that breaks once j reaches i. That is just an in-order walk over every element, so an enhanced for over stackTrace does the same thing. It still returns on the first element that is not native, whose class is not Thread, and whose class name ends with the suffix, and it still returns "" when nothing matches or the trace is null. In formatMessage the only change is renaming str to message. The String.format call still uses configuration.locale. The swallowed exception still falls back to the raw pattern, and the caller location is still prefixed. I keep the comments that explain both quirks. Neither one changes.

Renaming d2 to d is the part that reaches outside this class. Every caller has to move with it. NetworkUtils is one, and the other call sites still need a search before I rename. I also need to check that no other overload named d would clash. The body of d reads getStackTrace()[3] directly, and since the rename adds no stack frame, index 3 still points at the same caller. A test should check that d still prints the caller's file and line. It should also check that formatMessage with a mismatched pattern logs the raw string, and that findCallerLocation with no matching suffix adds no prefix.